MobileUtils.getInfo() currently writes the phone's IMEI, IMSI and phone number to the error log alongside the model and brand. Those identifiers shouldn't end up in logs. The log line should carry only the device model and brand, and the method should still return an empty string.

Right now getInfo() pulls getDeviceId(), getSubscriberId() and getLine1Number() from the TelephonyManager, reads Build.MODEL and Build.BRAND, and concatenates all five into a single Lg.e call. It then returns "". The only thing the method produces is that log line, so it is the only place the identifiers leak. Callers don't depend on the content, because the return value is always empty.

I'll narrow the Lg.e message to the model and brand, keeping the same Chinese labels for those two. I'll also update the comment to say that only model and brand are logged. The telephony reads are still done into local variables that nothing uses anymore. Removing them is a separate cleanup worth a look, but I'm keeping this change to the log output. The return value stays "". A test should capture what goes through Lg.e and check two things: it contains the model and brand, and it contains none of the IMEI, IMSI or line number values.